Migration tasks look up staged source-to-target ID mappings through the generic map access object, but each task calls a different method for the same lookup: lookupMap, lookupGenericMap, findMapping, findBySourceId, or an unclear one-letter `a`. This makes the code hard to read and maintain. All tasks should use one consistently named lookup for staged mapping data, including the remote principal migration task.

In the remote principal migration task, three private helpers go to getGenericMapAccess(). hasGenericMapEntry checks for an existing REMOTE_PRINCIPAL entry. lookupTrust resolves a REALM number. lookupProfileId resolves a RADIUS_USER_PROFILE number. All three call lookupMap with the realm ID from getMigrationContext().getChRealmId(), the entity's XML tag and a numeric source ID, and all three treat null as "no mapping". Other tasks make the same three-argument call under different names. I want one name, lookupStagedData, on the map access object, and every caller switched to it. Keeping the old names as aliases would leave the inconsistency in place.

The call sites stay as they are apart from the method name. The arguments, the null check and the use of the returned map's IDs do not change. The helper's return contract has to stay exactly the same: null when nothing is staged. lookupProfileId still only looks up when profileNum > 0. I also need to find every remaining caller of the old names across the project, since more files change than the ones I'm editing here, and then remove or rename the old methods so nothing compiles against them. A test should pin down two things for a staged REALM or profile number: a hit returns the mapped entry, and a miss returns null so these helpers fall back correctly.